The adapters and activities carry leftover clutter that hides what the code really does. There are screen-width lookups whose results are never used, a Hadpter variable named "height" that actually holds the width, throwaway view construction, and redundant casts on findViewById. The wanted outcome is that this noise is gone and behaviour stays exactly as it is, so the code is easier to read and maintain.

In StikAdpter's getView, a freshly inflated cell first gets a throwaway new View(mContext) that is overwritten on the next line. It also reads DisplayMetrics into a width local that the sizing code probably never uses; the comment says fresh cells get full-width, 200-pixel-tall params. The constructor copies getResourceId into a temporary before adding it to the list. The cast on findViewById is redundant because the method is generic and the target type is inferred. I drop all of these and the DisplayMetrics import. I should check that width really is unused in the sizing block before deleting it. The rest of the cell setup, including the -1 default for non-resource entries, stays the same.

The same cleanup applies elsewhere. Fadpter, wallpaperadpter and shaderadpter compute an unused "height" from widthPixels, and Fadpter's DisplayMetrics import goes with it. Hadpter does use its value, so there I rename it to width instead of removing it. The activities and ThumbnailsAdapter lose their casts, and FinalActivity drops an unused ViewGroup import. Removing casts depends on the compile SDK's generic findViewById, so the build is the real check. No behavioural test applies beyond confirming that the thumbnails and grid cells render at the same sizes.